Several shared top-level values in the video editor's UI layer use lowerCamelCase names: the cover text effect list, the bundled font list, the player colour palette and the cover and edit screen background colours. Other code already refers to some of these in PascalCase, so the naming is inconsistent and does not follow the project's Kotlin/Compose style for top-level constants. The cover screen should refer to these values by their PascalCase names, as the rest of the editor does, so the project builds cleanly and reads consistently. Behaviour and appearance must not change.

The cover editing screen, VideoEditCoverScreen, uses four shared top-level values: coverBgColor for the root Box background, localCoverTextEffects to build the effect tab list and to resolve a tapped effect, localFontItems as the font list, and playerColors as the text colour list. All four are lowerCamelCase. That is the usual style for locals and functions, but it differs from how the project names top-level constant-like values. Some call sites already import LocalFontItems, so the declarations and their users have drifted apart. I want the cover screen to use one consistent style.

The cause is plain naming. The values, their types and the way they are consumed stay as they are. I am not moving the declarations or wrapping them in anything new, because either would spread far beyond a naming cleanup. Renaming in place to PascalCase keeps every reference a direct identifier swap. The effectList mapping over the cover effects, with its when over None, ColorBlock and LocalCoverImage, stays the same. So does the selected-id expression and the clickTextEffectTab lookup. One thing to keep in mind: a Local prefix in Compose usually suggests a CompositionLocal. The existing word is kept here so the rename is purely a case change and not a change of meaning. Whether that prefix should be revisited is a separate question.

The rename has to reach every file that uses these names, not only this screen. The main edit screen imports playerColors and uses editBgColor in its previews and its root Box. TextColorPanel uses playerColors as a default parameter. TextFontPanel uses localFontItems as a default and mentions it in KDoc and a preview comment. BorderColorItem calls indexOf on playerColors and names it in its doc comment. The cover preview lambdas use coverBgColor, and the composable singleton holders concatenate localFontItems or read playerColors. The declarations themselves are probably in other files that also need renaming. I still need to check for any remaining lowercase references, including in resources and tests.

Comments matter too. The note inside the clickTextEffectTab lambda explains that None entries never match. An id missing from the effect list therefore falls back to CoverTextEffect.None, the same as id 0. That comment names the list, so I update it to the new identifier to keep it accurate. KDoc links such as [playerColors] in BorderColorItem would silently stop resolving if left alone, so those get updated as well.

For edge cases, nothing changes at runtime. The fallback of an unmatched or zero id to None stays the same. So does the border colour selection, which compares the shared selected index with the item's position in PlayerColors, where -1 highlights nothing. The same holds for the default fonts placed after the store button and Acme-Regular in the font panel. Because only identifiers change, list order is untouched. That order matters, because the border row relies on indexOf positions.

The main check is that the project compiles with no lowercase references left and that any naming lint passes. Beyond that, existing previews and UI tests should render the cover screen with the same background and the same effect, font and colour entries as before. A small test could pin the text effect lookup: tapping an effect whose id is absent from LocalCoverTextEffects should yield CoverTextEffect.None, just as id 0 does.